The compose window has three faults. Picking a return notification such as "When opened: mail receipt" on a new mail's Send Options tab also changes the user's default send options, so every later mail asks for a receipt. That choice should belong to that one mail. When a send fails because some addresses are undeliverable, the To field should still show all the recipients the user entered once the error is dismissed. Typing into a recipient field should replace the shown recipients text rather than join it. Without these fixes the composer silently changes settings and loses or garbles what the user entered.

The compose tests type into a field by focusing it and then calling setText with the whole string. setText skips the path a real keystroke takes, so the recipient field's handling of typed input is never exercised. Once the field shows its recipients joined by ";" and then swaps that text for an empty input line on the first keystroke, setText would bypass that swap and give a false picture. I want the helper to type one character at a time through replaceSelection, because that is what key input and paste end up calling. The calendar test that fills its To field switches to replaceSelection too, but passes the whole string in one call.

The send-options fault comes from how ComposeItemSendOptions is built. Its return-notification setters also write the matching notification into the ItemSendOptions it came from. The Options window needs that. A composer does not, because there the choice is meant for one item only. The panel that edits them, ComposeSendOptionPanel, is shared by both uses. So I detach the compose options where the panel takes them on, rather than making the setters conditional in every subclass. One call turns the write-through off, and the Options window keeps its behaviour because it never detaches.

In the test, I find the "When opened" combo by walking the Send Options panel for the first JComboBox whose first item is a Notification. It is only a lookup helper, and it relies on that combo coming first in component order, which probably holds for this panel. I set MAIL_RECEIPT, send, and then read the user's send options from OptionManager for the current user GUID. Their getRNMailOpened must still be NONE. I rename the test so its name says the receipt stays with this mail. I keep the existing checks that the frame closes and the mail arrives with its body.

The unknown-recipient case needs a better test. With only "nobody" in To, the test says little about what the field shows afterward. With "alice;nobody", one address resolves and one does not. Per its updated doc, setRecipients now replaces the field's recipients and shows them at once, and they stay shown when focus comes back from another window until the user types. After the undeliverable-addresses message is dismissed, the field labelled StringResources.TO_C should read exactly "alice;nobody". That pins down two things: the recipients are not doubled by an add-instead-of-replace, and the text is not cleared when focus returns from the dialog.

Edge cases. A paste into a field that is showing recipients must start fresh, the same as a keystroke. Typing after the user has already begun must not clear the text again, so the clear happens only while recipients are being shown. setRecipients with null still has to reset the field, which is why the old recipients are dropped before the null check.

What the tests need to fix in place is this. Per-item notification choices never reach the user's defaults. The To text survives a failed send intact. Character-by-character typing still produces resolvable recipients, since the successful send to "alice" depends on it.